In the movies tab screen's view setup, the pager adapter is referred to through the outer class name, as MoviesTabsFragment.MoviesPagerAdapter, inside MoviesTabsFragment itself. That prefix adds noise and hurts readability. Refer to the adapter type by its simple name, with no change in behaviour.

In onCreateView I inflate fragment_movies, find the ViewPager, and build the pager adapter from getChildFragmentManager(). Both the variable's type and the constructor call spell out MoviesTabsFragment.MoviesPagerAdapter. This code sits inside MoviesTabsFragment, so the outer-class prefix is redundant: Java resolves a nested class by its simple name from within the enclosing class. I drop the prefix in both places and write plain MoviesPagerAdapter. The adapter's construction stays the same, and so do the addFragment calls whose order sets the tab order.

This is a readability cleanup only, so I do not expect behaviour to change. It is worth a quick check that no other type named MoviesPagerAdapter is imported into this file and could shadow the nested one. No other files are being touched in the same change, so none need their own look. A compile plus a quick check that the tabs still appear in the same left-to-right order is enough verification.